When a rower-linked exercise is started from its page and no rower takes the link, the page should switch its action to marking the exercise done by hand. Today the link's result never reaches the exercise page, so nothing changes and the user is stuck.

RowerLinkActivity.start takes an Activity and calls startActivityForResult on it with REQUEST_LINK. RowerLinkFragment calls it with getActivity(), so the result comes back to the hosting pager activity, not to the fragment. The fragment is what decides whether to force manual tracking and rebind the action button, so it never sees the outcome. RowerScanActivity is already started through a startFromFragment helper when the result is null or empty. I'll make start take a support Fragment and call the fragment's own startActivityForResult, resolving the class with from.getContext(). I'm replacing the overload rather than adding a second one; the fragment caller is the only one I know of, but I still need to check for other callers.

In the same pass, RowerLinkFragment's bindActivity override and its super call become bindWorkoutActivity, which probably tracks a rename in WorkoutDetailFragment that I should confirm. The test should start the "w-row-link" workout, open the link, and feed the rower's result code (15) back through the pager. It should then assert that the RowerLinkFragment has become the action button's click listener. The existing unlinked-scan test moves onto a shared pager helper.